Dp-to-pixel conversion is written two ways across the app. Some screens call a top-level helper with the value first and the context second. Others call a `toPx` extension on the number. Converting dp should work one consistent, clearly named way everywhere, so margin and size code reads the same in every module.

In this activity the list container's margins are converted with the two-argument helper: dpToPx(20, thisActivity) for left and right, and dpToPx(32, thisActivity) for top. They are then written into llRvParent's MarginLayoutParams. Other screens, such as the cookbook and category fragments, use an Int extension named toPx instead. The shared ext package is being settled on a single extension, Int.dpToPx(context). The old top-level form is going away, so I rewrite these three calls as 20.dpToPx(thisActivity) and 32.dpToPx(thisActivity). I keep the values and the MarginLayoutParams cast as they are.

I chose an extension receiver over keeping the function form because call sites such as it.width.dpToPx(context) read more naturally. The name also says which unit it converts, which toPx did not. The sibling activity, the fragments and the hot-zone provider need the same edit, along with their imports. Any remaining users of the old helper or of toPx still need a search. A check has to confirm the margins and sizes come out the same in pixels as before.